Modifier materialization is wrapped in more than one helper class: UiUtilsNodes.materialize duplicates ComposeUtilsWidgets.materialize. Several ComposeUtilsWidgets wrappers also use shorthand names that differ from the Compose functions they forward to. Callers should have one obvious place to look, with names matching Compose's.

UiUtilsNodes.materialize and ComposeUtilsWidgets.materialize both forward straight to ComposedModifierKt.materializeModifier. The UiUtils call sites use one and the AppUiUtils ones the other. ComposeUtilsWidgets also uses shorthand names like dimension, boxPolicy, rowPolicy, columnPolicy and rememberThemeContext. Each forwards to a differently named Compose function, which makes them harder to find. I'm keeping ComposeUtilsWidgets as the single home and renaming its wrappers to match the Compose names: materializeModifier, dimensionResource, boxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy and rememberCompositionContext. The copy in UiUtilsNodes goes, along with its ComposedModifierKt import.

Every caller then has to move over. That includes the androidViewHost path and the box layout in UiUtils, and the AppUiUtils calls to dimension and materialize. UiUtils also calls UiUtilsWidgets.rememberContext, updateChangedFlags and boxMeasurePolicy, so those should point to ComposeUtilsWidgets too. The unused imports in the widgets file probably need cleaning up. Behaviour shouldn't change, since each wrapper passes its arguments through as before. What matters most is that everything compiles and that the AndroidView host and box layouts still render the same.